Restoring the tip for the current audio in stopTips depends on unchecked casts of each tip view to RoundTextView. Those casts are brittle and hide the real element type. The tip views should be usable directly with their own type, so the code reads cleanly and a wrong element fails at compile time rather than at runtime.

In stopTips, on the Main dispatcher, I walk activity.tipViews, and for each pair I cast `it.first` to RoundTextView, casting it again only for the pair that matches. The first cast reads its text to compare against the resName of the current entry in audioList. The second passes the view into a `when` that maps binding.i to binding.o for GlideUtils.loadImage with tipUrlOn. The casts exist only because tipViews probably declares its first element more loosely than the views it actually holds.

The cleaner fix is to give tipViews a precise element type in AudioActivity, so `it.first.text` and `it.first.let` compile directly. Then the cast, and the RoundTextView import here, can go. I'd rather do that than keep casting or switch to safe casts that silently skip mismatches. I still need to check that everything populating tipViews actually supplies RoundTextView (or whatever type exposes `text`), and that other files reading tipViews build cleanly once the casts are dropped.